The upload-files base view model and the data source now expose Kotlin properties instead of getter methods, and the upload callback now hands over a more general record type rather than the breach-info type. The note editor view model has not followed, so it no longer lines up with its base class or its repository accessor. It should match the new contracts and read like the other migrated view models. Callers should then use property-style access: currentNote, isNew, isEditing and screenName. Behaviour should not change.

NoteEditor overrides getScreenName() and onUploadFinished(parentEntity: AccountBreachInfo). It gets its repository by calling appDataSource.notesDataRepo(). The base UploadFilesViewModel is moving to a screenName property and to an onUploadFinished that takes RecordInfo. AccountEditViewModel and ShareListViewModel are being moved to the same shapes, and the notes repo is read as a property elsewhere. So NoteEditor's overrides and its repo lookup have to change with them, or the class will not compile against its base.

I am keeping the method bodies exactly as they are. screenName still returns originalNote.titleText. onUploadFinished still stamps originalNote's modifiedAt and only persists the draft copy for notes already in the repository. Only the parameter type widens. AccountBreachInfo may now be unused in this file, which I should check.

While I am here, I am also turning the Java-style getters into properties, to match the neighbours. getCurrentNote() becomes currentNote, and isNew() becomes a computed isNew backed by the existing isNewNote. The editing flag becomes isEditing, following the boolean naming convention, and the reset path that clears it needs the new name too. Keeping isNew next to isNewNote is redundant. I leave it so that callers keep a stable name. Every Java and Kotlin caller of getCurrentNote, isNew() and editing still needs a look and an update, and so do any layouts or bindings that read editing.

A test should pin down three things. screenName should track the note title. isNew should equal isNewNote. After onUploadFinished, originalNote's modified timestamp should be updated, and unsaved edits should not reach the repository.